CameraEventTagFunction is a raw, untyped RxJava Function that takes and returns Object and casts to CameraEvent inside apply. A stream of another type only fails at runtime. It should be typed CameraEvent to CameraEvent so that misuse is caught at compile time. Its doc comment also names the wrong helper.

Right now the class implements the raw Function interface. apply takes an Object, casts it to CameraEvent, passes it with cameraKey to EventManagerImpl.withCameraName, and returns the same instance. The Javadoc says tagging happens through applyCameraKey, but the code calls withCameraName. It also says that other types fail the cast, which is only true because of the raw signature. I want to declare Function<CameraEvent, CameraEvent> and make apply take and return CameraEvent directly. That removes the cast and makes the compiler reject the wrong upstream type, which is better than keeping the raw type and adding an instanceof check.

The behaviour for real CameraEvents stays the same: tag, then emit the same object. Call sites that use it in map on a raw or Object-typed Observable will probably stop compiling, so I need to check them. This fits the nearby generics work, such as the typed castToIterable. A test should confirm that apply returns the identical instance with its camera name set through withCameraName for the given key.